The history store still imports `app.prefs.PrefsHelper` and calls `getPrefString`, while the rest of the app now uses the `prefs.PrefsHelper` helper and its `getString` accessor. The store needs to build against the current preferences helper so unsynced history can be read with the user's employee ID and mobile number.

`HistoryStore` reads the unsynced rows with "Select * from history_details where is_sync = 0". Before looping through them, it pulls `user_emp_id` and `user_mobile_num` from preferences through `PrefsHelper.getPrefString` on the application context, with empty strings as defaults. Other classes such as `EolHistoryStore` and `BaseActivity` are being moved to `prefs.PrefsHelper`, which `SupportActivity` already imports, and `EolHistoryStore` and `SupportActivity` call `getString(context, key, default)` there. So this file's import and method name no longer match, and it will probably stop compiling.

The fix is mechanical. I swap the import to `prefs.PrefsHelper` and rename both calls to `getString`, keeping the same keys, context and "" defaults so behaviour stays as it is. I'm not adding a compatibility shim under the old name, because the other stores are converging on one API. A test should check that the loaded history details carry the stored emp ID and mobile number, and empty strings when nothing is stored.